The shared card contract that feeds both the tasks tile and the salary tile uses salary-specific field names: name, nameText, salary, travelCount and salaryPeriod. The tasks tile therefore fills a "salary" field with a task count, which makes the mappers misleading. The fields should have neutral, role-based names so that either counter maps onto them clearly.

Right now fromTasks builds a MotivationAndTasksContract with name set to the tasks tab string and nameText set to text. It puts the nonzero countFirst into salary as a pair with null, and countSecond, formatted by toStringOrEmpty, into travelCount. fromSalary fills name, an empty nameText, salaryPeriod and salary from trimMoney(countFirst). So one contract is being reused for two kinds of card, and its field names only fit one of them. I'll rename the fields by role. The two labels become descriptionFirst and descriptionSecond, the two figures become valueFirst and valueSecond, and salaryPeriod becomes salaryPeriodType. I could have split the contract into one class per card instead, but both mappers already share the same shape and the same consumers, so a rename keeps things simple.

This is a pure rename, and the values each field receives stay the same, including the null second element in the tasks pair and the empty descriptionSecond for salary. The contract class itself and every place that reads these fields, probably the view binding and any tests, still need a look so they use the new names. A test should check that each mapper puts the same values into the renamed fields as it does today.